The view binding classes for the explore list items (the slide and grid item layouts, among others) do not compile. They import and refer to the project's resource ids and layouts as `R$id` and `R$layout`, which the Java compiler does not resolve. They should use the normal `R` class so the module builds and these list items can be inflated again.

Right now `ListitemExploreSlideBinding` imports `com.bravarex.chat.R$id` and `com.bravarex.chat.R$layout`. It inflates `R$layout.listitem_explore_slide` and looks up `R$id.iv_explore_grid` and `R$id.tv_explore_grid_title` inside the `missingId` block. In Java source, nested classes are written with a dot, so `R$id` is not resolved as the `id` member of `R`. The imports fail, and so does every reference built on them. I could try to keep the dollar form through some alias, but nothing in Java supports that. The plain fix is to import `com.bravarex.chat.R` and write `R.layout.` and `R.id.`. The ids and layout names stay exactly the same, so the binding logic does not change.

`ListitemExploreGridBinding` has the same pattern and needs the same edit. Other generated bindings in the project probably do too, so I'll search for any remaining `R$` references. A test should confirm that the module compiles. It should also confirm that `inflate` produces a binding whose `ivExploreGrid` and `tvExploreGridTitle` are non-null. Finally, `bind` on a view missing `tv_explore_grid_title` should still fail and report that id by name.